The app starts analytics and ads at launch but never sets up GDPR consent handling, so users in regions that require consent are not asked before data collection. Consent handling should be ready from application start, with debug behaviour matching the existing ad setting.

Right now MailBoxApplication's startup builds the DBFlow config and then initialises AnalyticsHelp with the application context, WelComeActivity and AdHelpMain.DEBUG. Nothing prepares consent handling, so any screen or ad path that needs to know the user's GDPR status has nothing ready to ask. The project provides a GDPRHelp singleton in com.evranix, and the simplest fit is to initialise it in the same place and the same way as AnalyticsHelp: getInstance().init with the application context and AdHelpMain.DEBUG, so debug builds behave consistently across analytics, ads and consent.

I'm placing the call right after the analytics init and before the AdHelpMain.ordering default, so it runs once per process before any activity starts. Whether GDPRHelp must run before analytics sends anything, and whether its init is cheap enough for the main thread, still needs a look in that class. A test should confirm the application starts cleanly with DEBUG both on and off, and that GDPRHelp is initialised once the app has launched.